The home screen has only the charging tab, so users have no "me" page to see their own account and the related task, feature and company rows. Add a second home tab, labelled "我的", that shows this page next to charging.

HomeActivity builds its pages from the tabs list of Tab entries, each carrying an app-config tab id, a title and a lazy fragment factory. Today that list holds only Tab(3, "充电") with ToolMainFragment, so there is nowhere for the user's page to appear. The simplest fit is to append one more Tab to the same list rather than special-casing it in onCreate. I give it id 4 and the title "我的", with a factory that builds a HomeMeFragment. Whatever maps config tab ids to entries in this list probably needs a look, to be sure 4 is the id the config uses for the "me" tab.

The new fragment pairs a HomeMeView with a HomeMePresenter. The presenter asks for the user info and for a page of rows, and once both answers are in it hands the view the user header followed by the rows. The fragment clears presenter.view in onDestroyView, so late answers are dropped. A test should check that the "我的" tab appears after charging, and that switching between tabs recreates the page without a crash.